The tutorial's time-swipe hint still fetches its finger and swipe-arrow sprites through the texture atlas's old generic lookup, which the atlas is moving away from. The hint should keep building from the same two named sprites, positioned, scaled and flipped exactly as before.

In setup, TutorialTimeSwipeController takes app.uiAtlas and calls get("finger") and get("swipe_arrow"). It then sets pivots directly on those sprites: 72 and 7 for the finger, and half the width for the arrow. It applies scale times uiScale, negates the arrow's scaleX when Settings.isRtl is set, and adds the finger to view. The atlas is probably dropping or reshaping get, so these two calls need a named accessor. I use getRegion, which findTexture already delegates to and which throws for an unknown name. Nothing else in this code needs to change.

The atlas also gains createImage, which wraps the sprite in a DisplayObjectContainer. I avoid it here because the pivots, the width read and the RTL flip all act on the sprite itself. A wrapper would move those transforms to the container and shift the finger's tilt point. findRegion returns null on a miss and would hide a missing asset. Other callers of get probably need the same switch and still need a look. A test should pin the finger's pivot at 72,7, the arrow's pivot at half its width, and the negative scaleX under RTL.